The Javadoc comments in the switch-device control tests carry scenario codes such as E1, E2 and E10. These codes mean nothing to anyone reading the test file. Drop them so each comment simply describes the behaviour its test checks.

SwitchDeviceControlTest opens with a class comment that starts "E1, E2, E10:". Some test methods also have comments that start with one of those codes, for example the lamp test with "E2:" and the linked-valve test with "E10:". Nothing in the test code uses or explains these labels. They probably point to some outside scenario list, and a reader has no way to follow them. The plain wording after each code already says what the test covers: a lamp switched from its own screen, a linked valve with no heat source switched directly.

I will remove only the code prefixes and leave the rest of each sentence as it is, except that the class comment's first word becomes capitalised. Test names, assertions and the ControlsWorld setup stay the same, so nothing the tests check changes. The method comments then start with a lowercase letter. That is acceptable, and I will leave them that way rather than reword them. Other test files likely carry similar codes and need the same cleanup, so I should check them too. Nothing new needs a test, since only comments change.